On the distributor's Received Request screen, switching to the utility or recharge tab when the server has no requests for that tab should close the loading dialog, leaving an empty list. It matters because the loader is the only sign that something is in progress, and a tab with nothing to show must still finish loading. The existing check that a failed page request is asked for again must keep passing, and the test should run against a real further page of requests.

Today the test for this screen in MembersTest seeds requests 2 through 10 next to request 1, so the backend holds exactly ten. It signs in as the distributor, opens Received Request and waits for ten rows. It then scrolls to the end once and waits for the loading layout to hide. Only after that does it install a failing handler for "receivedpayment_request_otherHandler", scroll again, and wait until the handler has been asked twice. With exactly ten requests, that first scroll asks for a page that probably has nothing behind it, which is why the loading-row check was there.

I want the test to cover a tab that gets an empty answer. So I seed up to 11, which probably makes the backend hold a real further page beyond the first ten rows. I drop the preliminary scroll, install the failing handler right after the rows appear, and keep the assertion that the failed page is asked for again. Then I replace the handler with one that returns a success reply whose multi block has an empty JSONArray as "data", built with Backend.balances and Backend.multi. For R.id.utilityButton and R.id.rechargeButton in turn, I click the tab, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. If a tab with no requests leaves the loader open, this test will hang on that wait.

The test should pin down two things: a failed page is requested again, and each tab with no requests closes its own dialog. The name has to change to say both. It also needs the JSONArray import.